The story repository's method names do not say what the methods do. `observeJob` returns a story's recipients. `observeAll` deletes the marked stories. `refreshJob` marks a story for deletion. `observeFavorites` returns the stored feed. Their parameter names (`id`, `status`, `filter`, `candId`) hide which identifier is expected, so it is easy to pass a request id where an application uuid belongs. Each method should be named for what it does and each parameter for the id it takes, so that callers in the view models and tests read correctly. Behaviour must stay exactly as it is.

Each method on JobFlowRepository has a KDoc comment that describes its real behaviour, and the names contradict almost all of them. The comment "Clears every deletion mark" sits above `refreshAll()`. "Deletes the stories marked for deletion on the server, then locally" sits above `observeAll()`. `observeJobStatus(jobId, status)` really takes a request Mongo id, used for the fetch, and an application uuid, used to filter stored reviews in the implementation's `reviews(it, status)`. `observeUserTasks(userId, filter)` has the same two parameters for notes. In the view model, call sites like `dravoTiaRepository.refreshJob(storyId)` followed by a swipe-delete emission are hard to follow. The "after refreshJob returns" comment in both view models reads as nonsense.

I rename every method to match its comment. The recipients method becomes `observeRecipients(storyId)`. The two fetch-and-store pairs become `observeApplicationReviews` / `observeStoredApplicationReviews` and `observeApplicationNotes` / `observeStoredApplicationNotes`. Deletion becomes `markStoryForDeletion`, `unmarkStoriesForDeletion` and `deleteMarkedStories`. The feed methods become `observeRecentStories`, `observeOlderStories` and `observeStoredStories`, and the single story becomes `observeStory`. The parameters get `requestMongoId`, `applicationUuid` and `storyId`. I could add new names and deprecate the old ones, but this interface is internal, so a straight rename keeps one vocabulary. I also keep the interface name itself as it is, to keep this change to method and parameter names.

The main risk is argument order in the two-id methods. The DravoTiaViewModel already passes `args.requestMongoId!!` first and `args.applicationUuid!!` second. That matches the new parameter order, so the ids are not swapped. `deleteMarkedStories` still returns a Flow even though it is an action. I leave that shape alone, because the view model collects it and handles `ApiResult.Failure`. Everything that implements or calls the interface has to change together. That means DravoTiaRepositoryImpl, DravoTiaViewModel, DravoTiaStoryDetailViewModel, and the existing test. Other implementations, fakes or callers probably exist and still need a look, along with the comments that quote the old names.

No behaviour changes, so the existing test should keep passing with the new names. It marks "s1", removes the story on the backend, and expects `deleteMarkedStories` to yield `HttpError(404, "Not Found")`. It then expects `observeStoredStories` to show "s1" still there and unmarked. That test pins down that the renamed deletion path and the stored-feed read behave as before.